The Robolectric tests that drive screens against a local MockWebServer are flaky. When the app starts, it fetches the hotel city lists on a background thread. If that fetch reaches a test's server after the test has pointed app.server at it, it consumes a response the test queued for the screen under test. It also shows up in the server's request log ahead of the request the test means to check. Tests then assert against the wrong path or hang waiting. These tests need to pass reliably no matter when that startup traffic arrives.

Right now the monthly-card test starts a plain MockWebServer in setUp and sets the app.server system property to its port. It queues answers with an answer helper and checks requests with server.takeRequest(), in some places with the 30-second overload. The default dispatcher hands out queued responses in arrival order. Each takeRequest call returns the next recorded request, whoever sent it. So the test quietly assumes the screen under test is the only thing talking to the server.

That assumption fails because of the app's startup work. DataConfig.initCitys asks for the hotel city lists on a background thread. Those paths look like /wifiapps/hotel/citys and /wifiapps/hotel/hotCitys. If that thread reads app.server after the test has set it, the request lands on this test's server. There it takes the first queued MockResponse, for example the MonthCardRemain body or the getMonthCardInfo answer. The screen then gets nothing, or the wrong thing, and the until loop waits. Even when the responses line up, the city request sits first in the log, so the assertion on getPath() compares against a hotel URL. Timing decides which happens, and that is why it is flaky.

I could fix each test by reading requests in a loop and skipping hotel paths, or by queuing a spare response first. But the extra request may or may not arrive, so a spare response just flips which runs fail. The same problem hits ChannelMenuTest, PayDialogTest, ReaderTest and IndoorNavigationTest, so I want one shared helper. I'll write a small QueueDispatcher subclass in com.torsanix named AppStartRequests. Its dispatch answers any request whose path matches the city-list pattern with a 404, without touching the queue. Everything else goes to the normal queue behaviour, so the existing answer helpers keep working. A 404 seems a fair answer to a request the test doesn't care about. I'd expect the app to handle it as a failed fetch, but that still needs a look.

On the read side, a static take(server) calls takeRequest(30, TimeUnit.SECONDS) in a loop. It skips city-list requests and returns the first other request, or null if the 30 seconds pass. Using the timed overload everywhere replaces the scattered bare takeRequest() calls, which could block forever, so a missing request becomes a null and fails the test instead of hanging it. Once nothing in this file uses TimeUnit any more, its import goes. The pattern is a regex on the whole path, /wifiapps/hotel/(citys|hotCitys) followed by anything, so query strings still match. Unrelated /wifiapps paths, such as the ecommerce ones, are not filtered.

In this test, setUp installs the dispatcher before server.start(). I think it has to be set before start, so that no early request reaches the default dispatcher. Every takeRequest call then becomes AppStartRequests.take(server), including the pay request and the orderId check that used the 30-second form. IndoorNavigationTest already has its own Dispatcher, so there I only switch the voice-request read to take and leave its dispatcher alone.

The assertions themselves stay as they are: the MonthCardRemain path, the getMonthCardInfo encoded path, productCodes MC30, the getPayMonthCardList path with pageIndex=1&pageLength=20, and orderId o1. What the tests should pin down is that these hold whether or not a city-list request arrives first. They should also never consume a queued answer meant for the screen.